The jsbridge2 handlers, UpdateCheckHandler among them, still depend on the bridge-core JsCallHandler interface and JsMessage event type. The bridge they register with now expects handlers of its own handler interface, taking its own message type. Until they move over, these handlers don't fit the bridge they're used with. The version-update check should keep working unchanged once it is wired to that bridge.

UpdateCheckHandler implements com.bytedance.ies.bridge.core.JsCallHandler, and its call method takes a JsMessage and a result JSONObject. Before doing real work, call asks MossProxy.iS whether the call should be redirected, and if so forwards it with MossProxy.aD, id 601. Both calls pass an explicit Class array naming JsMessage.class and JSONObject.class. The handler needs to implement com.bytedance.ies.b.a.d instead, and call needs to take com.bytedance.ies.b.a.h. I'm not sure why the names are so short, but they are the types the bridge uses. So I change the implements clause and the parameter type, and I drop the now-unused bridge.core imports.

The signature array passed to MossProxy is easy to miss. If it still names JsMessage.class after the parameter changes, the redirect lookup for 601 probably stops matching the new method. So both iS and aD must list com.bytedance.ies.b.a.h.class. The body after the guard, with its contextRef and ActivityComponent check, should be left alone. The sibling handlers need the same change: FollowHandler, UserInfoHandler, DownloadPromptHandler, OpenAppHandler, ArgsCheckHandler and CommonParamsHandler. Registration code elsewhere still needs checking. A test should call call with an h event and check that result is filled as before, and that the redirect path resolves against the new signature.